On the alarm details screen, the dispatch choice buttons highlight the wrong option. Tapping "yes" to review lights up "no". Choosing rob mode lights up the assign button, and choosing assign lights up rob. The dispatcher cannot trust what the screen says is selected. Whichever button is tapped should show the blue selected background, and the other button in its pair should go back to the white style.

There are two places that swap the button backgrounds, and both are inverted. In the mode switch, case 2 gives mBtnCheckRob the button_blue_selected_bg drawable and puts mBtnCheckAssign back to button_white_selector. Case 3 does the opposite. Mode 2 is probably assign and mode 3 rob, so the highlight lands on the wrong button. In the reviewer block, after presenter.setReviewer(checkReviewer), the branch where presenter.isReviewer() is true highlights mBtnCheckNo instead of mBtnCheckYes, and the else branch highlights mBtnCheckYes. The rest of that logic looks correct: showing mLayoutDispatching, loading workers when getLimitMinutes() is -1, and filling mTevRobTime otherwise. Only the drawables are mixed up.

The smallest fix is to swap which button gets which drawable in each branch. The alternative is to renumber the mode cases, but that risks breaking whatever callers pass 2 and 3, so I'll leave the numbers alone. I still need to confirm how the mode values map to rob and assign before assuming this. Case 1 does nothing and stays that way. A test should open a dispatch detail and tap mBtnCheckYes, then check that its background was created from button_blue_selected_bg. It should then tap mBtnCheckRob and check that rob is blue while mBtnCheckAssign is white, so both swaps are covered.